There is no test for a user who backs out of the Wan login screen. Coverage is wanted that pins the behaviour: the page is not told login succeeded, no Xmw login code is consumed, and the login screen comes up again. This guards against a silent fake login or a stuck app.

The existing tests in MainActivityTest drive launch(), pageReady() and openWanLogin() through successful flows, such as the Sq account ending up in XmwConfigData. The cancel path of WanLoginActivity is not exercised. A regression there could report success to the web page or burn an Xmw code, and nothing would catch it. I'm adding only a test. If it fails, the fix belongs in the SDK callback handling, which I still need to look at.

The test records backend.xmw.codes.size() before opening the login screen and then calls onBackPressed(). It waits until main has a next started activity, because re-prompting is probably asynchronous. Then it asserts three things: the webView's last loaded URL is still INIT_SUCCESS, so no success page was loaded; the code count has not changed; and the activity started next is WanLoginActivity again. I use peek while waiting so that getNextStartedActivity() can consume the intent for the class check afterwards.